A full session of signing in, reaching the dashboard and logging out should never write the user's session token to the log. Today I can't confirm it doesn't. Bearer tokens can leak through logcat, so the whole login flow needs a test that guarantees none appear.

The login tests already drive a session through a simulated device. requestCode sends a phone number, verify submits the code, and the dashboard is reached once tv_coin_count shows "120". Logout goes through iv_logout_user and a "Yes" confirmation and ends back on LoginActivity. Nothing in these tests checks what gets logged along the way for a token. Request code that attaches an Authorization header, or that dumps headers while debugging, could print a "Bearer" value to logcat and no test would catch it. Somewhere in the code that logs requests, headers may need to be stripped before they are printed. That still needs a look in the networking and helper classes.

I'll write one end-to-end test rather than checking single call sites, because a leak could come from any step: sign-in, the dashboard loading its data, or the logout call. The test walks the full flow. Once LoginActivity is back on top, it goes through every ShadowLog entry and fails if any message contains "Bearer", quoting that message in the failure. Checking all tags, not just one, matters because I can't predict which class would leak the token.